Drinking a mana vial can push a player's magic above their maximum. The only check is that current magic is not already above MaxMagic before drinking. The stored amount is then added with no limit, so someone at 90 of 100 who drinks a vial holding 50 ends up at 140. This happens both in the branch for the vial's owner and in the Caster branch. A vial should refill magic only up to MaxMagic, so that the maximum stays a real limit. Any leftover stored magic is simply lost.

Right now both refill branches in ManaVialDrankProcedure read CurrentMagic and MaxMagic from the player-variables capability. They go on only when MaxMagic is greater than or equal to CurrentMagic. They then set CurrentMagic to the old value plus the vial's "MagicStored" tag and sync the player. Nothing bounds that sum. The guard only compares the level before drinking, so any vial drunk while slightly below the maximum can overshoot it by nearly the whole stored amount. The comment above the owner branch even spells this out with the 90 + 50 = 140 example.

The simplest fix is to clamp the value that gets written. I'll take the smaller of the current-plus-stored sum and MaxMagic before assigning it to the capability. I thought about tightening the guard so the vial refuses to work when the sum would exceed the maximum. That would make a vial useless whenever the player is not nearly empty, which is worse for players than losing the excess. Clamping after the write and then calling sync again would mean two updates where one is enough. Clamping inside the computed value keeps a single assignment and a single syncPlayerVariables call, as the code has now.

Both branches have the same uncapped addition, and the comment says the Caster branch works the same way, so both get the identical clamp. The comment needs updating too: the sum is now capped at MaxMagic, and the example should read 90 of 100 plus 50 gives 100. The guard itself stays as is. A player already above MaxMagic from some other source still gets nothing from the vial and is not pulled down to the maximum. A player exactly at MaxMagic passes the guard, and the clamp returns MaxMagic, so nothing changes. The side effects that follow each branch are untouched. Whether other places that raise CurrentMagic also skip capping probably deserves a look, but that is outside this procedure.

I'm not flooring the result. If MagicStored were ever negative, the min would not stop magic from dropping. That is existing behaviour and not what this task asks for.

A test should pin down three cases in both branches. At 90 of 100, drinking a 50 vial should give exactly 100. At 20 of 100, the same vial should give 70, so the clamp does not interfere when there is room. At exactly 100, the value should stay 100. Separately, a player above MaxMagic before drinking should keep their current value, which confirms the guard still behaves as before.